The section header decoration for our RecyclerView lists calls RecyclerView members by short, unclear names (`P`, `a`, and an override named `i`). These are not the library's public API, so the class does not build or behave correctly against the standard RecyclerView. Section headers should reserve space and draw above the first item of each section using the library's real API.

Right now `getItemOffsets` resets `outRect` and then looks up the item's position with `parent.P(view)`. If `sections` is non-null, the position is at least 0 and below `sections.size()`, and that section's `isShowHeader()` is true, it sets `outRect.top` to `headerHeight`. The drawing method is declared as `i(Canvas, RecyclerView, State)` with `@Override`, and it also calls `P(child)` for each laid-out child. None of these names is part of RecyclerView's API as far as I know. So the `@Override` cannot bind, and the headers are probably never drawn over the list even if the class builds. I map each call to its public equivalent: `getChildAdapterPosition` for the position lookups, `getViewAdapterPosition` for the call on the layout params, and `onDrawOver` for the drawing hook. Drawing over the children is what lets a header appear above the item content, which suits `onDrawOver` better than `onDraw`.

The same naming problem reaches beyond this file. `ImageLoader.getRecyclerScrollListener` returns `RecyclerView.n`, which has to become `RecyclerView.OnScrollListener`, and the other places that use those short names need the same treatment. `getChildAdapterPosition` can return -1 while an item is being removed or changed. The existing `>= 0` and `< sections.size()` checks already cover that case, so I keep them. Tests should check that `outRect.top` is `headerHeight` only for valid positions whose section shows a header, and is 0 for a -1 position or a null `sections`. They should also check that `onDrawOver` is actually called and draws a header.